The RTF reader's per-group state object cannot keep track of several things a proper import needs. It has no place for table cell widths, the current character set, field result text, or whether the reader is inside the font table, colour table, stylesheet, list text, a picture or nested table properties. Footer tracking is also too coarse. Richer RTF files need this state to import correctly.

Right now RtfState has an untyped pendingItems list, a single inField flag, and inHeader/inFooter flags. There is no charset, and there are no markers for destination groups such as the font table, colour table, stylesheet, list text or pictures. Any parser that reads this state has nowhere to note which destination it is in. It also cannot tell a field's result text apart from its instruction. I am replacing pendingItems with a typed List<Integer> cellWidths, so table rows can collect their cell boundaries. I am renaming inField to inFieldResult, because the flag only matters for result text. I am adding a fieldIndex and the destination flags. I am also renaming inFooter to inRightFooter, and the reset in the constructor follows that rename.

The doc comment has to name the new fields and their null or zero starting values. Every reader of pendingItems, inField and inFooter has to be updated, probably in the parser. The new ints and booleans start at Java's defaults. Since RtfState is probably copied on each group push, a test should check that the destination flags reset when a nested group ends. It should also check that cellWidths collects the right cell widths.